If a user backs out of the test results screen while its loader is still showing, the reply that arrives later is still delivered to that screen even though it is gone. The physician directory and the test search screen behave the same way. Leaving any of these screens before its data comes back should be harmless, and the app should stay on the screen the user went back to.

Right now onCreate assigns a fresh Handler to the static DataManager.UIInvocation. That handler closes over the fragment: it dismisses the loader for every message and fills the list on TESTVIEW replies. Nothing clears the handler when the fragment is destroyed. A reply that arrives after the user presses Back therefore still reaches a handler tied to a dead fragment and its views. Messages already queued on that handler also still run.

In onDestroy I want to detach the handler and drop those pending messages. I keep the handler in a field. I null the static slot only if it still holds my handler. A screen created afterwards may already have replaced it, and clearing that would stop the newer screen from getting its replies. I call removeCallbacksAndMessages(null) and dismiss the loader if there is one. TestResultsSearchFragment and PhysiciansDirectoryFragment need the same teardown. The tests should open each screen, cancel the loader, go back, let the request finish, and check that the title is still "Welcome".